Code that writes a list field into a response writer has no readable helper in Utils for the final step of storing the field and its value, which may be null, in the writer's buffer. Callers must call an unclearly named routine directly. Separately, getProfiles returns a raw List, so every caller has to cast. Both should be typed and easy to call.

Utils already holds thin static wrappers, such as checkNotNull forwarding to the apollo Utils. The buffer step that ends RealResponseWriter.writeList lives in a5.u_2.u, which takes the ResponseField, the value, the buffer map and the response name. That name says nothing, so I want described entry points that forward to it. One takes any Object, since the value can be a list or null. One takes a List, for callers that write lists. One keeps the short name u, for callers that already use it. All three delegate rather than reimplement, so there is still exactly one behaviour for putting a value in the buffer.

getProfiles returns loginSession.getHousehold().profiles().items(). I'll give it a return type of List of Profile. I still need to check that items() really yields that element type, or the compiler will flag an unchecked conversion. I also need to look at callers that cast the result today, since those casts become redundant.

Tests should show that each wrapper leaves the buffer exactly as a direct a5.u_2.u call would, including for a null value. They should also show that getProfiles returns the household's profile items unchanged.